The code sizes and copies lists through in-house helpers, IterableSizes.sizeOrDefault and ListUtils.toMutableList, which duplicate what the Kotlin standard collections library already provides. We want these call sites to use the standard library so there is one set of collection helpers across the codebase. Behaviour must not change, including the remove-by-index semantics on filter values.

In this dispatcher, removing a value from a ReportFilter rebuilds the items list. It presizes a new ArrayList with IterableSizes.sizeOrDefault(iterable, 10). For the filter whose id matches intValue2, it copies values with ListUtils.toMutableList and calls remove(intValue). Those two helpers are the only use of app.collections and dispatch here, so I can swap both imports for kotlin.collections.CollectionsKt, using collectionSizeOrDefault and toMutableList. Other classes such as TaskRunner2 and SwitchingLambda get the same swap, and the remaining call sites still need a look. The standard toMutableList is declared to return List, not ArrayList, so copy has to be typed as List. Keeping it as ArrayList would need a cast that adds nothing.

The subtle part is copy.remove(intValue). intValue is an int, so remove(int) must still resolve to removal by position, not by value. With the variable typed as List, Java still picks the index overload. A test should pin this down: values [a, b, c] with index 1 become [a, c], and an out-of-range index still throws IndexOutOfBoundsException. Null values must stay null, and the other filters must come through unchanged.